The patch target animation code is hard to follow because its locals are named `cur` and `final2`, which say nothing about their role. These are the start and end states of the patch's slide-and-grow animation. They should read clearly, with no change in behaviour.

In `PatchTargetCallback`, the animation is built from two `PointTransform` values. One is at the fallback tap point with scale 0. The other is at the found target (or the tap point again when none is found) with scale 1 and angle 0. Both go to `ObjectAnimator.ofObject` with `CircleEvaluator` on `PatchModel.stateProperty`. The names `cur` and `final2` hide that these are the start and end of that animation. I'll rename them `start` and `end`. I'm leaving the constructor arguments alone, as well as the animator call order and the `setBusy(true)` call after it, so behaviour stays identical.

This belongs with the wider naming cleanup of the patch feature. Examples are `targetScaleProperty`, the `currentFramebuffer` and `targetFramebuffer` names, and the `PatchUndoClickListener` and `PatchApplyClickListener` class names. Here the variables are method-local, so nothing outside the method depends on them. No new test is needed. The existing behaviour of the patch animation should simply still hold after it compiles.